When a second SIP call arrives while one is already ringing or active (or a GSM call is in progress), the app correctly answers it with 486 Busy Here. But that rejected call still overwrites the shared call info and the incoming flag. The app then reports the wrong status for the call the user actually has. A busy-rejected call should leave the active call's state untouched.

In on_incoming_call I fetch the new call's pjsua_call_info and assign it to mApplication.callInfo before any check. I also set call_type_incoming = true ahead of the busy test, on purpose, so that it stays true for a call rejected with 486. The busy branch deliberately leaves gl_callid alone so the rejected call's later events aren't broadcast. Yet callInfo is already clobbered by then. On top of that, on_call_state assigns callInfo unconditionally for every call_id. So when the 486 goes out and the rejected call's state changes arrive, the ringing call's info gets replaced as well. Anything reading callInfo, such as getLast_status, then sees the busy call instead of the real one.

I'll move both the callInfo and call_type_incoming assignments into the non-busy branch, next to where gl_callid is recorded. In on_call_state I'll only store callInfo when gl_callid is -1 or equals call_id. That mirrors the existing gl_callid gating rather than adding separate tracking. The -1 case still needs to update, because outgoing or idle state events probably rely on it. I'll also update the busy-branch comment. A test should ring one call, have a second arrive and be answered 486, then assert that app.callInfo still reports PJSIP_SC_RINGING before the first call is answered with 200.